The network traffic scan gets stuck. If the screen detaches before a scan finishes, or the scan is cancelled, the presenter still thinks a scan is running, so every later request to scan is ignored. A new scan should start normally after either of these.

Today `NetworkTrafficMainPresenter` sets `scanning` when a scan starts and clears it only when a result is shown. When `onScanCompleted` finds `attachedView` null, it returns early and leaves the flag set. The cancel path drops the task's listener, cancels it and nulls `scanTask`, but it also leaves `scanning` true. Any later scan request hits the `if (scanning)` guard, logs "isScanning" and does nothing, forever. The fix is to clear `scanning` in both places.

On cancel, clearing the flag alone is not enough. The comment mentions a hold-back time, and that is probably a delayed post on `handler`. A pending post could still fire after cancel and show a stale result or touch the flag out of order, so I also call `removeCallbacksAndMessages(null)`. I update the comments to match the new rule. A test should cancel a scan and check that a new one starts. It should also deliver a result with no view attached and check that a new scan starts.